GuideActivity's view binding has a generic name, ActivityBinding, that does not say which screen it binds. That is confusing next to other screens' bindings and risks mix-ups. The guide screen should use a binding type whose name clearly identifies it, with no change in behaviour.

GuideActivity keeps a lateinit `binding` typed as `ActivityBinding` from `app.ui3`. It builds it by hand from the inflated root, cast to ConstraintLayout, along with the ad container, back button and other views. The views are looked up through ViewBindings, and the code reports missing ids by resource name, such as R.id.pager. The name `ActivityBinding` is too generic to tell which layout it describes, so I rename the type to `GuideBinding`. The constructor arguments and their order stay exactly as they are. This is a pure rename, which is less churn than reworking how the binding is built.

The class itself lives elsewhere in `app.ui3`, so that file needs the matching rename. I still need to check for any other references to `ActivityBinding`, in other activities or tests, and update or keep them as appropriate. There is no new logic here, so a compile and a quick launch of the guide screen should be enough to confirm nothing broke.